The voice story screen no longer builds against the reworked shared helpers and session state. The image-loading helper, the connectivity check, the story-visibility check on the story feed, the explanation-overlay flag and the way the selected chat friend is cleared have all changed shape. Sibling story screens, such as the selfie story and the story feed itself, are being moved to the same forms. The voice story fragment needs the same update, with no change in behaviour. Autoplay, the first-time overlay, profile images, reply and comment navigation and follow requests should all work as before.

Right now VoiceStoryFragment still calls the helpers in their old forms. It loads profile images through loadUserImageWithContext, passing the Glide request manager as the first argument. It asks org.webrtc.NetworkMonitor.isOnline() whether the device is online before sending a follow request. In onResume it calls StoryFeedFrag.isStoriesVisible(). It reads and writes sessionComponent.storyExplanationPopUp, and it clears the selected chat friend by assigning null to selectedChatFriend. The other files being updated alongside show the new shapes. Image loading is an extension on the request manager, connectivity is an isOnline() extension on a Context, StoryFeedFrag exposes storiesVisible as a property, and the overlay flag is spelled storyExplainationPopUp. This fragment has to follow, or it won't compile.

Most of the work is mechanical. The four profile-image calls become gtr.loadUserImage(...) with the remaining arguments unchanged: the image view, the thumbnailImage512 base plus fileName, the placeholder, the glide signature with the "c_t" fallback, and the context. I keep the existing asymmetry between the creator and non-creator branches. One top-image call is still wrapped in context?.let and the others still use context!!. Reworking that null handling is a separate concern. In onResume I keep the `and` operator and its comment, reading storiesVisible in place of the old call. In the overlay path and in the tap listener I use storyExplainationPopUp. The name is oddly spelled, but SelfieStoryFragment reads the same property, so both screens share one flag, and I won't rename it from here.

For connectivity I switch the follow check to requireContext().isOnline() rather than keeping the webrtc class. StoryFeedFrag already checks connectivity through the project's own isOnline, and pulling a WebRTC class in only to ask about the network ties this screen to an unrelated library. NetworkMonitor's static answer probably also depends on that library having been set up, so using the same helper as the other screens is the sounder choice. The one new risk is that requireContext() throws if the fragment is detached. Follow taps come from the fragment's own views, so it should be attached then. The condition's meaning stays the same: a request goes out only when the user is not following and the device is online.

Clearing the chat friend becomes setSelectedChatFriend(null) at both call sites, the reply click and the comment click. The session component probably exposes this as a setter method rather than a writable property, and it may do extra work when it is cleared. That needs a look before I assume plain assignment semantics. The order stays as it is: the friend is cleared, the activity starts, and then selectedFeedData is assigned.

Beyond this file, the session component, StoryFeedFrag and the utils package must already offer the new names. Any other screens still using loadUserImageWithContext, isStoriesVisible or the old flag spelling will need the same treatment. The sibling files are being moved now, but the remaining call sites still need checking.

A test should confirm a few behaviours. Playback resumes only when storiesVisible is true and the view exists. With the overlay flag unset, the tap-to-continue overlay shows, and tapping it sets the flag and binds the first audio. Once the flag is set, audio binds immediately. A follow tap sends a request only when not already following and the context reports online, and does nothing when offline. Reply and comment taps leave the selected chat friend cleared and set selectedFeedData to the tapped feed.